The build and feature flags on `Config` (notifications, search, bottom menu, and the per-client checks such as Mobinet, Touch and RTCG) are being turned into function calls instead of properties. The VOD screen still reads them as properties, so it falls out of step with that API, just like the other screens that use these flags. The VOD screen should work with the new form. It must keep its current behaviour: the same menus, notification checks, dropdown hiding and toolbar icon for each build. This matters so the app keeps compiling and behaves the same across all client builds.

The VOD fragment reads several `Config` flags as plain properties. When the view is created it checks `isNotificationEnabled` and, if set, asks the view model for unread notifications. In the dropdown logic it hides the menu when `isMobinet`, `isTouch` or `isRTCG` is true. In `onCreateOptionsMenu` it picks between the notifications menu and the search-only menu using `isNotificationEnabled`, `isSearchEnabled` and `vodArgs.showTitleToolbar`. The `toolbarLeftIcon` getter returns null or `R.drawable.ic_side_menu` based on `isBottomMenuEnabled`.

The need is an API shift. These flags on `Config` are becoming functions, and every caller has to call them. The same update is going into the reminders, channel list, program details and VOD player/view model code. It is probably meant to let the values be worked out when they are called instead of being fixed as properties, but that reasoning sits in `Config` itself. What I have to do here is match it at the call sites. I could add property wrappers inside the fragment, or keep a property-style accessor on `Config` for compatibility. That would leave two ways to read the same flag and spread inconsistency, so I'm updating each call directly. Other callers of these flags elsewhere still need a look, so none is left reading the old form.

The logic must stay exactly as it is. The notifications menu is still used only when notifications are on and no title toolbar is shown. The search listener is still attached whenever search is enabled, whichever menu was inflated. The badge is still refreshed from `unreadNotificationsCount.value` under the same condition. The dropdown is still hidden first for the three clients, and the empty-category and my-content checks run only for other builds. One small point: `toolbarLeftIcon` is a getter, so it already re-reads the flag on each access. Calling a function there keeps those semantics.

Compilation is the first check. Beyond that, a test should pin down the behaviour for each combination of flags. With notifications on and `showTitleToolbar` false, the combined search/notifications menu is inflated. With notifications off and search on, the search menu is inflated. With both off, no menu is inflated. For Mobinet, Touch and RTCG builds the dropdown is hidden. The left icon is null exactly when the bottom menu is enabled.